Event cells and the other image-loading call sites go through a defaults-style helper. They pass a trailing magic mask value (4) that callers shouldn't need to know about. In one place the caller even uses a differently named `$default` variant. The facility list in event cells is also held in a `List` variable even though an int array is built for it. Image loading should go through one plain call that takes only the real arguments, and the facilities value should be typed as what it is.

In `EventViewHolder`, the cell image is loaded through `ExtensionsKt.loadImageWithDefaults`. It gets the view, `imageUrl`, `placeholderResId`, `false`, an `EventImageCallback`, and a trailing `4`. That last number is unclear: it looks like a defaults bitmask rather than a meaningful argument. Every caller has to repeat it correctly. `ReviewListAdapter` calls a `loadImageWithDefaults$default` form instead, so the call sites already disagree. I'll switch every site to `ExtensionsKt.loadImageUrl`, which takes the same five real arguments with no mask. The same swap applies in `ImageOriginBinder`, `PastActivityViewHolder`, `LoadingActivityViewHolder`, `PhotoCarouselAdapter`, `PhotoPagerAdapter` and `ReviewListAdapter`. Callbacks stay as they are, including null and the no-op `ItemEventIgnorer`. The shimmer still starts before the load, and `EventImageCallback` still stops it when the result arrives.

Separately, the facilities block takes the first three of `ExtensionsKt.toIntArray(facilityList)`. It converts them with `CollectionsKt.toIntArray`, which yields an int array, yet stores the result in a raw `List`. That result is passed to `FacilitiesView.updateFacilities$default`, so I'll type it `int[]` to match. I still need to check that `loadImageUrl` exists with this exact signature on the Kotlin side, and how nullable callbacks are declared there. A test should confirm that a loaded event cell still hides its shimmer after the fetch. It should also check that no more than three facilities reach the view, deduplicated and in `ItemOrderComparator` order.